The drawer controller is hard to read because of magic numbers and poor local names. The READ_EXTERNAL_STORAGE check compares against a bare -1. Closing the drawer passes the raw gravity value 8388611. Locals such as used2, cur_req and folder do not say what they hold. Readers need comments to decode each one, and the comments can drift from the code. I want the same behaviour expressed with the platform's named constants and descriptive names, so the file explains itself. Nothing the user sees should change: the toast, the drawer closing, the storage chart and the request counter must behave as they do now.

Today the nav_file branch calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result to -1. A comment explains that -1 means denied. When it matches, the code shows the folder_permission_request toast and sets selectedNavId back to lastNavId. Elsewhere, after a selection, the code closes the drawer with closeDrawer(8388611), with a comment saying that equals Gravity.START. In the account header, free space is computed as total minus used minus used2, where used2 is actually account.trashSize. The pie chart's first slice is (used + used2) over total. The request label shows cur_req, computed as 300 minus DriveBase.getRequestCount.

None of this is wrong in behaviour. The trouble is that the meaning lives in comments, not in the code. For the permission check I'll compare against PackageManager.PERMISSION_DENIED, which is -1, so the condition is unchanged. I'll shorten the comment, since the constant now carries the meaning. For the drawer I'll use GravityCompat.START, which is 8388611. Gravity.START would also work, but GravityCompat fits the support-library DrawerLayout already in use. The two imports come with that.

The renames stay local. used2 becomes trash, because it reads from trashSize. The comment then says "used and trash sizes" rather than "both used sizes", and the free-space formula and the percentage both switch to the new name. cur_req becomes remainingRequests, which is what 300 minus the count means. Inside openFolderScreen, folder becomes folderActivity, since it is a cast of the activity, not a folder object. The setMode(1) and setMode(0) calls keep their literal values. I'm leaving those and the 300 limit alone here; naming them would need a look at FolderActivity and DriveBase first.

On edge cases, the existing note that a zero total gives NaN or infinite percentages still holds. I'm not changing that arithmetic, only the variable names. Because the permission check and the closeDrawer argument resolve to the same values, the denied path and a granted but unexpected return code behave as before. Nothing outside this file depends on these local names. The same cleanup is happening in sibling classes such as ImageLoadTask and MediaUtils, so this fits that sweep.

There is little new logic to test, so a test should guard equivalence. Selecting nav_file with storage permission denied should still show the toast and restore selectedNavId to lastNavId. With permission granted, the explorer should open. After any selection, the drawer should close on the start side. For the header, an account with, say, total 100, used 30 and trash 10 should give free 60 and chart slices of 40 and 60 percent. The request label should show 300 minus the stored count.